The multiplayer simple-input presenter has fallen out of step with the APIs it calls. The multiplayer input use case, the multiplayer round repository's hole lookups and the simple-input view model now use different parameter and field names, so the presenter's named arguments no longer match and the module doesn't build. I want the presenter updated to the current names so it compiles again. Nothing the player sees should change: the same input should be saved, observed and shown for each hole.

Right now the presenter calls these APIs with named arguments. When an input changes, it builds the payload for `roundInteractor.updateMultiplayerInput` through `processMultiplayerInputUseCase` with `holeSequence` and `updatedInputData`. It watches `multiplayerRoundRepository.observeHoleInput` and fetches the hole with `getHole`, both using `multiplayerRoundId` and `holeSequence`. It also builds `MultiplayerPlayerSimpleInputViewModel` with `defaultStrokes` and `strokesLabel`. Those declarations have probably been renamed elsewhere, much like the score input UI model picked up new field names. Every one of those named arguments now points at a parameter that doesn't exist, and that is the only reason the build fails.

I'll keep named arguments and just switch them to the new names: `sequence` and `inputData` for the use case, `localId` and `holeIndex` for the repository, and `scratchedStrokes` and `simpleInputStrokesLabelUi` for the view model. I could drop the names and pass values by position, but the round id and hole index sit next to each other and are easy to swap without noticing, so the names are worth keeping. The `multiplayerRoundId` argument to the use case keeps its name, so it stays as it is. The view model field `scratchedStrokes` is a slightly unclear name for the hole's default stroke count, but I'm passing `hole.strokes` exactly as before. The rest of the presenter doesn't change: the filter that skips an id of -1 or a hole sequence of -1, the cast to `Hole.Simple` that ends collection for any other hole type, and the Stableford lookup.

A test should check three things. The id and hole sequence reach both `observeHoleInput` and `getHole` in the right slots. The strokes and scratched flag the player enters are forwarded unchanged to the use case. The view model gets the hole's strokes and the label from `toSimpleInputStrokesLabelUi`. I still need to look for other callers that use the old argument names.